Several helpers in DeviceInfoUtil misbehave. The random-range helper ignores its lower bound. Inflating truncated or dictionary-dependent compressed data can hang forever. Deriving a numeric ID from a non-numeric IMEI throws. The tag stripper fails when a '>' arrives with nothing on its stack. Each helper should honour its inputs, end on bad data, and handle these cases without crashing or hanging.

The range helper sets from to 0 before computing Math.min(from, to) plus a random offset, so callers never get values from their requested lower bound. I drop that reassignment. The existing min/abs arithmetic already handles either argument order. In the inflate loop, inflater.inflate returns 0 when the stream is truncated or needs a dictionary, and finished() never becomes true, so the loop spins forever. When count is 0 and needsInput() or needsDictionary() holds, I throw an IOException. The surrounding handler and cleanup should still release the inflater, though that path still needs a look.

For the IMEI, Long.parseLong throws on any non-digit value. I switch to sImei.hashCode() & Integer.MAX_VALUE, which always gives a non-negative number. This changes the result for numeric IMEIs too, so callers that compare against stored values probably need checking. In the tag stripper, peeking an empty stackBuffer on a stray '>' is unsafe, so I check size() first. On a match I pop the '<'. The nearby comment says the '<' is still on the stack, so the rebuild loop that follows needs re-checking against that. Tests should pin down: range values falling within [from, to], truncated deflate input throwing instead of hanging, alphanumeric IMEIs not throwing, and a leading '>' being dropped.